The two public methods on ScheduledTask do the opposite of what their names say. The one called cancel actually queues a run, and the one called scheduleRun drops it. Callers and their comments are misleading as a result. The names should match the behaviour, and nothing should run differently.

The task keeps an isActive flag that starts as true, and the queued step body returns at once while it is true. So true means "no run pending". The current cancel returns early if isActive is already false and otherwise sets it to false, which arms a run. The current scheduleRun returns early if isActive is already true and otherwise sets it to true, which drops the run. The run body itself calls scheduleRun to disarm before invoking runnable. The names are simply inverted, and comments in callers have grown around that. One in BoxManager claims "cancelling reschedules", and others in LandscapeInfoCollection and SkyModel claim invalidation cancels delivery.

I will swap the two names rather than the bodies, since the bodies are right for what callers need. I will leave isActive as it is to keep the change small. I will also update the dispose KDoc and the internal self-call. Every caller has to swap in the same step so runtime behaviour is unchanged. That includes invalidate paths, doDispose paths and the Java caller in WaveSheet. I still need to check the callers I haven't looked at yet, and fix each misleading comment as I go. Tests should pin these cases. scheduleRun followed by a step runs once. Repeated scheduleRun calls coalesce into one run. cancel after scheduleRun means no run, and dispose drops a pending run.